The flow-connection builders in se.tt2.vps.pub, starting with BuildSmoothingFlowConnection, no longer compile. FlowConnection is now generic and the converter-connection helper lives in another package. The smoothing builder should compile against the current flow API and behave as before, keeping the smoothing stage in the pipeline.

BuildSmoothingFlowConnection implements () -> FlowConnection and leaves the return type of invoke inferred. It chains TensorToModelOutputConverter.Builder through addConverterConnection, imported from flowbuilder. That helper now lives in app.geo.convert. It is now an extension on any FlowConverter.Builder subtype B, takes a block returning FlowConnection<*>?, and returns B. FlowConnection itself takes a type parameter. So the raw FlowConnection supertype and the old import both fail. I retarget the import and use FlowConnection<*> in the function supertype.

I also spell out FlowConnection<*> as invoke's return type rather than leaving it to inference from the builder chain. The overridden signature stays clear and stable if the builders' return types shift. The other Build*FlowConnection classes in the package need the same change. I still need to check that the remaining callers of these providers accept FlowConnection<*>. A test should build the full chain and confirm the smoothing stage is connected, with velocityModel and modeClassifier still read from VPS when invoke runs, not when the object is constructed.